The model classes carry leftover and misleading local names. The "last updated" queries in EventComment store their results in a list called `incidents`, and getDateString keeps a throwaway temporary for its result. These are copy-paste leftovers that make the code harder to read. They should be cleaned up so the names say what the code does, with no change in behaviour.

In EventComment, two methods look up the most recent `updatedAt`: one for the comment table and one that takes a ParseUser query. Each reads the local datastore in descending `updatedAt` order into a list named `incidents` and returns the first row's date, or null when the list is empty or `find()` throws. The name `incidents` means nothing here and was probably copied from another class. I am renaming it to `results` in both methods, and matching the same rename across Event, SlamVote, SlamScore, CrowdVote, SlamPoet, Youtube and VoteCandidate so the pattern reads the same everywhere. In getDateString I return `date.toString()` directly instead of going through a local variable.

Behaviour stays the same. The empty-list check, the null fallback on ParseException and the ordering are untouched. A null `getCreatedAt()` would still throw in getDateString, both before and after. Because only locals change here, no callers are affected. The public renames elsewhere, such as getEntityById, getAllVotesByUserInCrowdVote and setCrowdVote, will need their callers checked across the project. Existing tests that cover the null and empty-datastore returns should keep passing unchanged.